Call sites in the PTZ camera rotation view still set the rotation buttons' tint through an explicit setter call. IconButton's color is meant to be used as a normal Kotlin property, as elsewhere in the codebase. Update this view so that press, release and initial tinting use the property style. Button appearance and rotation behaviour must stay exactly as they are.

PtzCameraRotationView sets the IconButton tint in three places. On press it uses ptz_camera_button_pressed. On release of the button that owns the current rotation direction it uses ptz_camera_button_released. During setup it loops over the keys of rotationButtonsWithDirection, sets each to the released color and attaches the touch listener. All three calls go through setIconButtonColor. Since the color is becoming a Kotlin property on IconButton, I should assign iconButtonColor directly rather than keep the Java-style setter. Inside the apply block the bare name resolves to the receiver, just as the setter call did. The colors, the order of listener calls and the press-state bookkeeping all stay the same.

The IconButton side needs a look. If the explicit setter disappears or turns into a property setter, any other caller of setIconButtonColor elsewhere has to move over as well, or the build breaks. The property setter also has to keep applying the tint immediately, which I still need to confirm. A test should check that pressing a rotation button gives it the pressed color and releasing it restores the released color. It should also check that every button starts out with the released color after setup.